Two tests in OrderItemDeviceTest repeat the same eight-step sequence for connecting an order item that has no MAC. Each one taps the connect button, opens the device search screen, waits for the single tracker to appear, picks it, answers the password prompt with "123456", waits for the search screen to finish, and returns to the item screen. Copying this flow makes the tests harder to read. Any change to the search flow would also have to be made in two places. I want that shared flow to be expressed once, and each test to keep only the steps and assertions that make it different.

Right now `itemWithoutMacSearchesStoresTheTrackerAndReconnects` and the test after it, which first stores an item with a device code through `InstallerOrders.gravaInstallerOrderItem`, repeat the same block. Each one clicks `R.id.btnConectaItem` on the `ActivityDetalheOrderItem`. It then opens `ActivityListaProcuraDispositivos` with `DeviceSupport.abre` and waits with `TestSupport.espera` until the adapter of `R.id.dispListView` has exactly one entry. Next it performs an item click on position 0 through the Robolectric shadow, answers "123456" with `DeviceSupport.responde`, waits for `procura::isFinishing`, and returns with `DeviceSupport.volta`. After that block the first test asserts the stored MAC, password and IMEI. The second test goes on to `DeviceSupport.proxima` for `ActivityControlaDispositivo` and checks the device code field.

The duplication is all inside this test class, so a private static helper next to `abreItem` and `item` is the fitting scope. I'll call it `escolheNaProcura`, take the item screen as its parameter, and declare `throws Exception`, because the waits and the helper calls it wraps already throw from the test bodies. I'm deliberately not moving this into `DeviceSupport`. The flow depends on this screen's button id and on the single fake tracker and fixed password these tests set up, so it belongs to this class. A short Javadoc will say what it covers: an item without a MAC connects through the search screen, the tracker is picked and given its password, and the result goes back to the item screen.

The order of steps and the one-entry wait condition must stay exactly as they are. Otherwise a test could click before the list is populated, or return before the search activity finishes. The helper deliberately stops after `volta`. The reconnect into `ActivityControlaDispositivo` stays in the second test, because only that test follows it, and the first test asserts the stored item right after coming back. The local names `procura` and `achados` move into the helper. Neither test uses them after the block, so nothing else in the bodies needs to change.

No production behaviour changes, so there are no new assertions. The check is that both tests still pass with the same assertions: the stored "MAC|password|IMEI" string in the first, and the device code "358000000000007" after reconnecting in the second. Imports for `ListView` and `shadowOf` are still used by the helper, so they stay.